The e-reporting VAT regime entity is written against the Jakarta Persistence namespace and Hibernate 6-only annotations. The rest of the model, and the Hibernate version the application runs on, still use the javax namespace and Hibernate 5 mapping style. Because of this the entity does not build or map alongside its neighbours. It needs to be brought in line with the platform's persistence stack while keeping its behaviour: ids still come from the ereporting_vat_regime_seq sequence, and the nullable description translations map is still stored as a single jsonb value.

Today EreportingVatRegime imports its persistence annotations from jakarta.persistence. It declares its id generator with the Hibernate 6 form of @GenericGenerator, which takes type = SequenceStyleGenerator.class. It maps descriptionI18n with @JdbcTypeCode(SqlTypes.JSON). None of these resolve on the javax and Hibernate 5 stack that the surrounding entities use. EreportingSetting, EreportingPeriodRateTotal and the rating indexation entities are in the same state and need the same treatment, so I am handling the ereporting and rating indexation entities as a set rather than this file alone.

For the imports, I switch each jakarta.persistence annotation to its javax.persistence counterpart. For the generator, Hibernate 5 wants the strategy attribute, so I name org.hibernate.id.enhanced.SequenceStyleGenerator by its fully qualified name. The sequence_name and increment_size parameters stay exactly as they are. The SequenceStyleGenerator import may no longer be used here and is worth tidying. For the JSON map, Hibernate 5 has no JdbcTypeCode, so the natural equivalent is @Type(type = "json"). I keep columnDefinition = "jsonb" so the schema is unchanged. One thing still needs a look: whether a type named "json" is actually registered in the project, through a TypeDef or a type library. Without that registration the mapping fails at bootstrap. The sibling entities move their boolean columns to @Type(type = "numeric_boolean") in the same spirit.

The named query EreportingVatRegime.getByCode, its left join fetch of cadenceCalendar and its hints are untouched. A test should persist a regime with a populated descriptionI18n map and reload it to check the entries survive as jsonb. It should also save one with a null map and confirm the column stays null rather than becoming an empty object. It should check that ids come from ereporting_vat_regime_seq. Finally, it should run getByCode and confirm the regime is returned with its calendar fetched.